In FastMeasurementActivity, showHeartRate takes a boolean parameter named just `b`, so readers cannot tell from the name that it switches the 500 ms heart-rate ticker on or off. It should get a descriptive name, matching the same cleanup in the other activities, with no change in behavior.

showHeartRate(boolean b) uses its flag in three places. When true, it creates a new Timer and schedules a TimerTask with a 1 ms delay and a 500 ms period. When false, it resets `time` to 0 and cancels `timer` if it is not null. The doc comment already describes this start/stop meaning, but the parameter name does not. The same single-letter flag appears in ReportActivity and RealtimeMeasurementActivity, and those are being renamed too, so this method should follow.

I'm naming it `on_off` because the flag is purely a start/stop switch. A rename to something like `start` would also work. Only the parameter and its three uses change. The method signature still takes a single boolean, so callers are unaffected. The existing quirks stay exactly as they are: a new Timer is created without first cancelling any previous one, and the task is built even on the stop path. No new test is needed beyond confirming the ticker still starts and stops as before.